The recharge tests each sign in with their own phone number, all in the 92000000xx range. That range probably overlaps with numbers other suites use, so these tests may share a user, and with it the balance, notifications and history, with tests elsewhere. Results could then depend on which suites run together and in what order. Each recharge test should sign in as a user no other suite touches, so that its outcome depends only on its own steps. The test logic and assertions should stay the same.

Every test in RechargeTest begins with login, and each passes its own number from 9200000001 to 9200000006. The tests then assert on state tied to that user. notificationsAreReadAndCleared expects exactly 2 notification entries. aRechargeIsPaidFromTheBalance pays 249 out of the balance. aBillIsFetchedThenPaidAndAnUnknownNumberGetsTheReason and aDthConnectionIsBookedFromAPlan also make payments or bookings. If anything else signs in with the same number and leaves a payment or a cleared notification behind, these counts and balances drift, and the failure depends on the order tests run in.

The likely cause is that another test class also picks numbers from the 92000000xx block. I still need to check that, and see which prefixes each suite uses, so that the new range is really free. The fix I want is to move this class to a prefix of its own, 93000000xx, and keep the last digit matching each test's current position. That keeps the numbers readable and unique within the class.

I could instead reset the backing fake or the user store between tests, which would stop leaks in general. But that means touching shared test infrastructure, and it might hide state that some other suite relies on. Giving each suite its own number range is the narrower step, follows the way these tests already give each method its own number, and leaves all test behaviour unchanged.

Edge cases: the new numbers must still pass whatever format check login or the fake backend applies to phone numbers. Those checks probably care about length and maybe the leading digit, and 93… has the same length as 92…, but the login helper still needs a look. If the fake seeds per-user data such as the two notifications in advance, I need to confirm the seeding is generic and not keyed to the old numbers. No other file should need to change. The existing assertions already pin the behaviour down, so nothing new is required beyond confirming they pass both alone and when run with the other suites.